In the media preview screen, the background-music observer is tied to the activity, so it keeps firing after the fragment's view is gone. The observer should live only as long as the fragment's view, so stale callbacks and leaked references to a torn-down fragment stop.

Right now initDataObserver registers the backgroundMusic observer on mViewModel with requireActivity() as the lifecycle owner. The observer is an anonymous inner class, so it holds a reference to the fragment. It stays registered as long as the activity is alive, even after this fragment's view or the fragment itself is destroyed. The existing comment admits this and relies on audioPlayer being null to bail out early. It is also probably why re-entering the fragment stacks up extra observers against the same LiveData.

I'm switching the owner to getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. The null check on audioPlayer stays as a guard, and I'll rewrite the comment to match. This only works if initDataObserver runs after the view is created. I still need to confirm where it is called, because calling getViewLifecycleOwner() before onCreateView throws. A test should check that recreating the fragment does not leave duplicate observers, and that no onChanged calls arrive after the view is destroyed.